The access-token REST resource no longer fits the reworked request-context and settings API that the rest of the server now uses. It still asks the settings object for the "require access token" switch under its old name, and it reads TOTP and FIDO availability from an auth-settings object that the context no longer offers in that form. The resource should read the same three facts from where they now live, so the server builds again. The token rules must not change: when no token is needed, when one is checked, and when TOTP or FIDO count for an ID.

Today the resource reads the property secappserver.mobile.restapi.requireaccesstoken through getSettings().isRequireAccessToken() in three places. The first is the no-token decision inside the request handling. The second is isAccessTokenNeeded. The third is checkAccessToken. The private helpers hasTotpSecret and hasFidoCredential decide whether TOTP or FIDO is turned on through getAuthSettings(). The wider cleanup of the request context renames and regroups these accessors. Other classes already move to the new forms: HSM values come straight from getSettings(), getPkiContext gives way to getCertificateValidator, and the DAOs get DaoConfig.create() in place of the settings object. This class has to follow, or it stops compiling.

For the access-token switch I use the settings accessor named after the mobile REST API property, isMobileRestApiRequireAccessToken. It reads the same secappserver.mobile.restapi.requireaccesstoken key that the trace messages already cite, so those log lines stay correct as they are. For TOTP and FIDO the enabled flags are now reached through getLicence(), so both helpers ask that object instead. The logic around each call stays as it is. hasTotpSecret still needs both the enabled flag and a non-null getTotpSecret(). hasFidoCredential still returns false early when the feature is off or urlHost is null. I am not adding a compatibility shim on the old accessors. The other call sites are being moved in the same sweep, and a shim would only keep two names alive for one setting.

One detail is the comment in hasTotpSecret, which still talks about "the auth settings". Its meaning still holds, but the wording is now out of date and could be brought in line. I also need to search the project for any remaining callers of isRequireAccessToken or getAuthSettings outside the files already touched, because the build will catch them only if those methods are really gone.

Tests should fix the behaviour on both sides of the switch. With the setting off, isAccessTokenNeeded returns false and checkAccessToken returns without checking anything. With it on, a missing server session or an invalid token still fails as before. For the helpers, an ID that has a TOTP secret counts only when TOTP is enabled. A FIDO credential counts only when FIDO is enabled and a host is given.